The live navigation screen always requests and shows the collapsible banner ad, and it always reserves a placeholder slot while the banner loads. It does this even when no ad should be shown, for example for users who shouldn't see ads. The screen should request the banner, and reserve space for it, only when an ad is meant to appear. Otherwise the map layout should be free of any ad slot.

Right now the ConstraintLayout body unconditionally composes CollapsibleBannerAd, which starts a banner request and reports back through model.onAdLoaded and model.onAdFailed. Alongside that, whenever bannerAdState is AdsResults.Loading, a fixed 60dp placeholder Box holds the bannerAd slot. There is a showAd value available in this scope, and I gate both pieces on it. When ads aren't wanted, no request goes out. Because no request goes out, bannerAdState will probably sit in Loading indefinitely. A Loading-only gate would then leave a permanent 60dp gap above the map. That is why the placeholder branch also has to check showAd, not just the banner call.

I'm keeping the when over bannerAdState intact and adding the condition inside the Loading arm, since Success and Failed already add nothing there. I still need to check how the constraint set handles the bannerAd reference when nothing carries that id. If the map is constrained to it, the map should probably fall back to the parent edge without a visible gap. A test should show two things. When showAd is false, neither the placeholder nor the banner is composed and the ad callbacks never fire. When showAd is true, the current loading, success and failure behaviour is unchanged.